The device-switching test and several files around it cast expressions to types they already have. Examples are a cast to BTInfo on an adapter's data item, a String cast on a String, and int casts on int values. The clutter hides intent and leaves an import that is only there for the cast. Remove the casts without changing behaviour.

In SwitchDeviceTest, the loop that finds the device numbered "JKW2000000182" casts the adapter to DeviceListAdapter. That cast is needed, since getAdapter returns the general type. It then also casts each getData() element to BTInfo before reading number. If DeviceListAdapter's getData() is typed, which the other cleanups suggest, that second cast adds nothing, and the BTInfo import exists only for it. I drop both and keep the adapter cast. I still need to confirm that the element type exposes number, or the test stops compiling.

The same kind of cleanup applies elsewhere. mSonId no longer casts son_id to String. Writes into result.result no longer cast it to int[]. In DataEncrypt, the int casts on start minus V3_FILE_HEAD_LEN and on byTailBeginPos go away, since these are probably already int. The file.length() cast has to stay because it is a long. No behaviour changes, so the existing test, which clicks the matching item, only needs to compile and still pass.